When a payment status check fails, the error is logged under the measurement bundle data source's tag, so anyone filtering logcat for payment problems misses it or blames the wrong feature. Payment errors should be logged under the payment data source's own tag.

Today the catch block around apiService.getPaymentStatus(...).execute() logs with MeasurementBundleRemoteDataSourceImpl.TAG, both as the log tag and as the message prefix. That looks like a copy from the measurement code. It mislabels payment failures, and it makes the payment data source import a class from an unrelated measurement package only to borrow a string. The fix is to log with the class's own TAG and drop that import. I will not touch the control flow: any exception still returns null, and non-2xx answers still come back as a Response for callers to check with isSuccessful.

I still need to confirm that an unqualified TAG resolves inside PaymentRemoteDataSourceImpl, probably through a companion object, and that it holds a payment-specific value. If nothing provides it, I will need to add it in this class. No behaviour other than the log tag changes, so a test could at most check that a thrown exception still returns null.